Several adapters and activities still cast elements of bean lists to their element type every time they read one. Examples are the ad-expand entries in the video news adapter, the list-item expand entries in the news list, and the discount messages on the car information screen. These casts make already long expressions harder to read, hide the real types, and leave the per-file imports of those bean classes around only to serve the casts. The wanted outcome is cast-free access to these fields, with layout and display behaviour unchanged.

In the ad block of VideoNewsAdapter, every read of the first ad-expand entry goes through a cast to ADExpandBeans: getWidth for the scale, getHeight and getWidth again for the layout params, and getImgName for the image URL. The casts exist only because the expression was not statically typed as that bean. I expect the getAdExpand accessor is, or is being made, generic over ADExpandBeans across the other bean changes. Once it is, `adBeans.getData().get(0).getAdExpand().get(0)` is already an ADExpandBeans and the cast is noise. That needs checking in the bean class before I drop the casts here.

I am removing the casts rather than pulling the entry into a local variable. A local would tidy the repetition but is a separate change, and keeping the expressions otherwise identical makes this edit easy to review. The same goes for DetailContentAdapterViewHolder, NewsListAdapter with ListItemExpand, and NewsCarInformationActivity with CarCouponBeans. Once no cast remains, each file's import of the bean class becomes unused and goes too. Other callers of these accessors probably still need a look for leftover casts.

Behaviour must not move. The null check on getAdExpand stays, the zero-width guard stays, the scale is still (screenWidth - 30) divided by the width, and an empty expand list still throws on get(0) as before. This is a compile-level change, so the main test is that the project builds. After that, a quick manual check that ad images still size and load the same, since nothing here introduces new logic to unit-test.